Serializing an object that holds a Map, or passing a Map directly, doesn't produce a proper JSON object today. Map values should come out as JSON objects, with each key turned into a string and each value written with the normal rules. Separately, reading a list field fails before it starts because the element type lookup misbehaves. Both need to work.

In the list-reading path, `ptype` starts out as `((ParameterizedType) gtype).getClass()`. That cast happens before the `instanceof ParameterizedType` check, so a raw `List` field throws a ClassCastException. Even when the cast succeeds, the result is the class of the reflection implementation, not anything useful. I'll default to `Object.class` and let the existing generic-argument branch narrow it when possible.

On the write side, `writeValue` checks `isBeanType` before arrays. A Map therefore probably gets treated as a bean and has its getters/fields reflected rather than its entries. I'll add a map check ahead of the bean check and write it with a new `writeMap` helper. It opens an object, uses `String.valueOf(key)` so that null or non-string keys still produce a key, and recurses through `writeValue` for values so nested beans, lists and maps follow the usual rules. Whether `isMapType` already exists needs a look. Tests should cover a raw List field being read, a nested Map field being written, and a map whose keys are not strings.